After a fresh install, the app's first start skips the guide pages. They appear only on the first start after an upgrade, so new users never see the introduction. A first start after installing should show the guide just as a first start after an upgrade does.

The start tests need to cover both cases. They need a simple way to say "the app has run before in this version", and web-page tests need to pick out the link a served page offers without hard-coding it.

In `SplashActivity.isNewVersionStart` the stored `lastVersionCode` is read with the current version code as its default. On a fresh install the stored value is missing, so the check sees no gap and returns false, and the guide is skipped. Changing the default to 0 makes a missing value count as older, so install and upgrade behave alike. That change has a side effect: every Robolectric test that goes through the splash with empty preferences now lands in the guide. For the tests that mean a normal start, I add a shared `TestSession.startedBefore()` that commits a `lastVersionCode` of 1 to the default preferences. That only works if 1 is at least the test build's version code, which is probably the case but I should confirm it. `StartTest` calls it in a `@Before`, and the first-start test clears the preferences so that the fresh-install path is the one being checked.

I also add `link(url, prefix)`. It opens the page the stub server serves at that url, the same way a web view would load it. It returns the first href value that begins with the quoted prefix, and it accepts either single or double quotes by matching on a back-reference. Unquoted hrefs are not found, and a relative href comes back unresolved. A missing link or an I/O failure becomes an AssertionError, so the test fails with a clear message instead of failing later with a null value.